Two names used across many screens no longer match the shared code. The application class is now `App` instead of `TalsabexApp`, and the theme's light-gray color extension is now `andrewLightGray` instead of `AndrewLightGray`. The gift card catalog screen still uses the old names, so it no longer compiles. It needs to build again, with the same loading spinner color and the same gift-card-selected analytics event.

The catalog screen shows a `TalsabexSpinner` tinted with `Color.AndrewLightGray` while categories load. When a card is tapped, it logs `GiftsEvent.GiftCardSelected` through `TalsabexApp.analytics`, with the `giftCardDesignId` in a bundle. The application class is probably being renamed to `App`, and the color extension probably to lower camel case to fit Kotlin property naming. Every call site has to follow, and the catering fragment, the order type selector, the product grid and the address picker are all moving to the same names. A typealias or a deprecated alias for the old names would avoid touching each file. I'd rather not keep two names for one thing, so I'll update the imports and the call sites here directly.

Behavior does not change. The spinner stays the same gray, and the event name and bundle key stay the same. Other modules may still import the old names, so I'll search the whole project for `TalsabexApp` and `AndrewLightGray`. A compile check is the main guard. A test could also confirm that selecting a card still logs `GiftCardSelected` with the card's id.